Calls to VolleyUtils across the app pass the HTTP method as a bare 0 or 1, as in the personal bill list request in ExpensesRecordActivity. A reader can't tell which verb is meant without looking up Volley's numbering. Call sites should state the method by name so the intent is obvious and easier to review.

In ExpensesRecordActivity, the PERSONAL_BILL_LIST fetch calls VolleyUtils.getRequest with a literal 0 in the method slot. Other screens do the same with 0 or 1 for getRequest and stringRequest. In Volley's Request.Method, 0 is GET and 1 is POST, so each literal maps directly to a named constant. I'll import com.android.volley.Request and pass Request.Method.GET here. Since the constant holds the same value, the request's behaviour shouldn't change. I'm keeping the existing int parameter because VolleyUtils probably forwards it to Volley as-is. A new enum or helper would mean changing the utility's signature for no functional gain.

The same substitution goes into the other activities and fragments that pass literals, using GET for 0 and POST for 1. I still need to check that no call site uses another value by accident. There's nothing new to test. A quick sanity check is that the bill list still loads and pages as it did before.